Selecting or unpairing a twin fails when the cursor lands on a feature that no meso controls, such as a plain link. Instead of the usual "not an agent road twin" warning, the operation falls over. Unpairing also breaks when a twin's connectors include one that belongs to no pair. Separately, if an error occurs partway through building a centreline, the version can be left with an open cache transaction. These cases should produce the normal warning, skip unpaired connectors, and leave the version clean after a failure.

In worldCoordsReceived, the code reads __controlling_meso from the feature under the cursor and calls getGothicClassName on it straight away. A link that no meso controls has no value there, so mesoId is null and the call throws a NullPointerException. That exception is not a GothicException, so the catch block does not handle it, and the user never gets the warning that the comment says non-twin controllers receive. The fix is a null guard in the same condition. A null controller then goes to the existing branch for anything that is not agent_road_twins. I prefer this to a separate early return because that branch already owns the warning. UnpairTwinOperation has the same check and gets the same guard.

The catch block has a second problem. There are two cache transactions, one to clean the twin and build the centreline and one to point the twin and its pair at it. If cleanTwin, the build, or any setValue throws a GothicException, the catch prints the stack trace and the message, but the transaction stays open on version. I track whether a transaction is open with a local boolean. It is set after each startCacheTransaction and cleared after each commit, and the catch calls rollbackCacheTransaction only when it is set. That way a failure between the two transactions, or after both commits, never rolls back work that is already committed.

firstOfMesoPair can return null for a connector that belongs to no pair. The connector loop in UnpairTwinOperation should skip those instead of initialising and queuing them. The loop in TwinMesoTools that lowers Pair1 needs to continue past them as well. The tests should click link 11 under both SelectTwin and UnpairTwinMeso and expect only the "not an agent road twin" dialog. They should also give twin 30 an unpaired connector and check that the queued count stays at 1.